The autosave job misbehaves in three ways. When the backup interval or the number of backups is changed in preferences, the listener can fail if the new value does not arrive as an Integer. After a failed autosave, the retry may not run correctly. The editor save can also lag behind the backup it belongs with. Autosave should survive preference edits and failures and stay consistent with the editor save.

In propertyChange, the BACKUP_INTERVAL_KEY and NUMBER_BACKUPS_KEY branches cast event.getNewValue() straight to Integer. Preference stores and field editors often send these values as strings, so the cast probably throws ClassCastException and the new setting never reaches setPreference. Parsing event.getNewValue().toString() with Integer.parseInt accepts both a String and an Integer. A non-numeric value would still throw NumberFormatException, which I leave as is, because the preference page should only ever send numbers. In the catch block of the run logic, the job reschedules itself in 5 seconds, but state is not reset. I set state back to EXEC_STATE so the retry runs the execution path again instead of whatever stage failed. I still need to check how state drives run().

saveScenariosEditor currently uses asyncExec. That hands the editor save to the UI thread and returns at once, so the backup can run before the editor has saved. Switching to syncExec makes the job wait until SaveScenariosEditorTask finishes. I need to confirm the task never waits on this job, or the two could deadlock. Tests should cover: a String preference value updating the interval, the state after a failed run, and the save finishing before the backup.